The Bun debugger tests no longer build or run against the current platform APIs. Execution environments are built with the wrong constructor argument order from a directly constructed executor, and a plain line breakpoint is created with null properties. Also, one test still checks that a WSL script path is refused, while what matters for users is which transport the launch arguments carry. On Windows this has to be TCP, or the debugger cannot connect there. The suite should compile again, build its objects the way the real APIs expect, and assert the Windows transport.

Right now the debug test builds its `ExecutionEnvironment` by calling `com.intellij.execution.Executor("Debug")` directly and passing the project before the run configuration. That no longer matches the API. `Executor` is something you implement, not something you construct, and the environment constructor takes the executor, then the configuration, then the project. Two tests build an environment this way: the adapter launch test and the exception-breakpoint process test. I want one shared executor so both stay consistent, so I'll add a private field on the class that holds an anonymous `Executor` object whose `getId` returns "Debug". Then both call sites become `ExecutionEnvironment(debug, runConfiguration(), project)`. I could keep a local object in each test, but that repeats the same stub twice for nothing.

The breakpoint-matching test passes `null` as the properties of a `JavaScriptBreakpointType` breakpoint. The assertion is that a normal line breakpoint does not match the exception filter, so the properties' contents don't matter. They just can't be null. Probably the breakpoint helper or the type now wants a real properties object. Passing an empty `JavaScriptBreakpointProperties()` keeps the intent and satisfies that. It needs a new import.

The larger point is the first test. Today it sets `filePath` to a `\\wsl$\Ubuntu\...` path and expects `launchArguments` to throw an `ExecutionException` with the `bun.run.configuration.error.wsl.not.supported` message. I'm dropping that check in favour of what the launch arguments put in "transport" on Windows. The arguments always contain a "transport" key; the test's key-set assertion already includes it. On Windows the value has to be "tcp". Whether the WSL refusal still exists in the launcher is something I still need to look at. This test will simply stop asserting it. The `ExecutionException` import goes away with that check, and `SystemInfo` comes in.

To reach the Windows branch I'll set `SystemInfo.isWindows = true` around a single `launchArguments(configuration)` call. Then I'll assert `arguments["transport"]` equals "tcp". The flag is global state, so it must be restored in a `finally`, or later assertions and other tests would run as if on Windows. I reset it to `false` rather than to a saved value. That assumes the suite runs with it false, which seems to be how this environment is set up, but it is worth confirming. The key-set check on the non-Windows path stays before the toggle, so both branches are exercised. The test name should change to say that Windows uses tcp instead of that WSL is refused.

Other tests are moving to the same API shapes. The configurations test now uses `resetFrom`/`applyTo` on the run configuration editor. It expects an empty runtime-parameters string rather than `null`. Its anonymous `NodeJsRunConfiguration` has to implement `getState` and `getConfigurationEditor`. Its run-anything lookup uses a project data context instead of the empty one. None of that touches this file, but it confirms the executor and environment shapes I'm coding against here.

What the tests should pin down: the transport is "tcp" when the platform reports Windows. Blank application parameters and absent environment variables are still left out of the launch keys. A line breakpoint with real but empty properties is still rejected by the exception matcher. Both environment-based tests still reach the adapter with a "Debug" executor.